The mask-taking search on IndexSearchKt carries the unclear name indexOf2, which tells a reader nothing. It should be callable as indexOf with the same arguments and results, so tests and callers read naturally. Nearby parameter and local names need the same tidy-up.

Today the four-argument overload (sequence, pattern, start index, mask) is named indexOf2. AnyOfSearcher's single-delimiter fast path calls it with mask 4, and the test calls it directly. I am renaming it to indexOf and keeping its body and behaviour. I am not adding a second alias, because two names for one method would keep the confusion. Since the signature differs from the other indexOf-style helpers, overload resolution from Java should still pick it, though I'll check for clashes with any existing indexOf(CharSequence, String, int, int). Every caller has to move: AnyOfSearcher, the test, and probably other files.

While I'm in these files I am also renaming a few things without changing behaviour. AnyOfSearcher has the locals delimitersList and isIgnoreCase, which only copy fields, so I'll use delimiters and ignoreCase directly. Parameters named after the function become receiver, and a/b become from/to. The test should still pin down that indexOf("abcabc", "bc", 3, 2) returns 1, with the indexOfInternal assertions unchanged next to it.